Across the UI tests, buttons and menu items are "clicked" by calling performClick on the view directly. That runs the click listener even when the view is hidden, disabled, not clickable or missing from the screen. A test can therefore pass on a screen where no real user could make that tap, and some slip-ups show up as a bare null error. Taps in these tests should behave like a person's tap: they should fail clearly when the view cannot be tapped, so the suite checks what users actually experience.

Right now each test reaches for a view with findViewById and calls performClick on it. This happens in the search helper, the filter and make-filter tests, the map-location toggle, the bottom-navigation tabs, the saved-list options, dialog buttons and the auth screens. performClick only dispatches to the listener. It does not care whether the view is visible, enabled, clickable or attached. So an assertion such as "the filter card opens the filter screen" says nothing about whether the card could actually be tapped. The SignupTest helper already describes a tap "as a person would", and the call sites should mean the same thing.

I want one tap helper per test-support object, P2Run for the app screens and AuthRun for the auth flow. It takes a View, checks that a person could tap it, and only then clicks. Every direct performClick call goes through it. I could use Espresso's click action instead, but under Robolectric the tests already lean on their own helpers, such as P2Run.click, clickRow, clickInRow and idle, and on AppRun.waitFor. A small helper fits that style. It also keeps each call site to a single line. Putting the check inline at every site would repeat the same assertions dozens of times.

Because the helper takes a View, Kotlin infers the findViewById type argument from it, so the explicit View argument goes away. In SplashTest and PasswordTest that leaves the android.view.View import unused, so I drop it. In ExploreTest and SavedTest, View is still used for things like the filter container and the lists, so their imports probably stay. Some edge cases need a look. findViewById can return null, and the helper should fail with a message rather than an NPE. Bottom-navigation item views and DatePickerDialog's positive button must pass the check as they really are on screen. The popup anchor in SavedTest has to be visible once the list opens. The delete button has to be enabled at that moment.

The existing tests should keep passing once they go through the helper. That is the main proof that every tapped view is really tappable. I'd also like a direct check that the helper refuses a hidden or disabled view. Without that, it could quietly fall back to performClick behaviour.